AmethystProjectile calls VoidReachDamage.hurt through its fully qualified package path. This is noisy and inconsistent with how the class already refers to AmethystResonance from the same package. The call should use a normal import, with no change in behaviour, so the hit logic is easier to read.

The hit handler in AmethystProjectile spells out the full name net.daldefen.ultimatemusket.event.VoidReachDamage at the one call site. The same file already imports AmethystResonance from that event package. So the long name is probably left over from a quick edit, not needed to avoid a name clash. Adding an import for VoidReachDamage and shortening the call is the natural fix. I would keep the full name only if another VoidReachDamage were imported here, and I should check the imports to confirm there is none.

The call keeps its arguments: the target, the damage source from m_269291_().m_269390_(this, m_19749_()), and 3.0f. It still gates stealPositiveEffects on the boolean result, so nothing about when effects are stolen or whether the projectile embeds changes. This is the same kind of cleanup as in other files, such as SignalAbilities, Locale, Stream, FriendlyByteBuf, and the enchantment classes. No new test is needed; a compile plus the existing behaviour is enough.